When the trending screen's view is torn down and rebuilt, for example after returning from the back stack, the "No internet" toast can appear more than once per connectivity drop. It should show once per drop, with observation tied to the screen's visible lifetime. The setTrendingHacks doc comment also wrongly describes empty responses.

The connectivity observer is registered with the fragment itself as lifecycle owner, inside a try block in what is probably the view setup path. The fragment outlives its view, so each time the view is recreated a new observer is added while the old ones stay active until the fragment is destroyed. One connectivity drop then fires several observers, each calling CustomToast with "No internet". Binding to viewLifecycleOwner removes each observer when its view goes away, so only one is live at a time. The false-only check stays as it is, so no toast appears when connectivity returns.

The comment on setTrendingHacks is also wrong. It says an empty response leaves the progress bar showing, but the presenter probably calls this with an empty list too, which hides the bar. I want to check the presenter to confirm that before rewriting the comment. A test should recreate the view, toggle connectivity off once, and expect exactly one toast.